The transfer object for conditions on permitted documents carries a lot of code that nothing seems to need. It has ten static column descriptors for TR_CONDACC_X_DOCPERTIPEVOS, hand-written copy, comparison and hash methods, and the imports those require. This makes the class long, ties a plain data holder to the column layout, and leaves a hash that looks only at the condition while equality checks every field. I want the class reduced to its fields, accessors and toString, with its comments still accurate, in line with the cleanup of the sibling transfer objects.

Today the class keeps four references (TIPODOC, DEFPROC, FASE, CONDICION), each either a full object or a key-only one built by its setREF method, plus six String fields. Beside these it declares ten public static Campo constants, built with CampoSimple and TipoCampo, that name columns such as TR_CONDACC_X_DOCPERTIPEVOS.DXTE_X_TIDO and T_MENSAJE_OK. It overrides clone so the copy gets its own clones of the four nested objects. It overrides equals to compare all ten fields with null handling, and hashCode to return CONDICION's hash, or the identity hash when CONDICION is null. The field comment says null is accepted by equals, clone and toString.

The need is removal, not repair. The column constants duplicate knowledge that belongs with whatever builds the queries. The sibling classes TrCondicionBloquePermitido, TrEvolucionExpediente and TrInteresadoDocumento are losing their CAMPO_ constants in the same pass, so these ten should go too. The Campo, CampoSimple and TipoCampo imports then have no use, and TpoPK stays because the setREF methods take it. Before deleting the constants I still need to search the project for CAMPO_REFTIPODOC, CAMPO_MENSAJEOK and the rest, in case a DAO or filter builder still names them.

For clone, equals and hashCode I see two options. I could fix the hash so it covers the same fields as equals, or I could remove all three. Fixing them would keep code that only matters if someone copies these objects or compares them by value. The cleanup aims at a plain holder, so I remove them. The class still declares Cloneable, but once the public clone is gone only Object's protected clone remains. Any outside caller of clone() would then fail to compile, and a compile error is a loud and easy thing to find. I leave the declaration alone, since the sibling classes keep it too.

The quieter risk is equality. Without the override, two instances with the same field values are no longer equal, and the hash becomes identity-based. Anything that uses contains, indexOf, remove, or a Set or Map key with these objects would change behavior without any compiler warning. That usage probably doesn't exist, but I need to check callers before relying on it. Serialization is unaffected. serialVersionUID stays as it is, and no instance fields change.

Only toString still mentions null among the remaining methods, so the field comment needs rewording. It should say the four references hold the foreign keys and that null is accepted by toString. It must not mention CAMPO_REF* columns or equals and clone any more. toString itself stays as it is: the StringBuffer chain over all ten fields, separated by " / ".

A test should show that a fresh instance's toString prints every field as null without throwing. It should also show that values set through setTIPODOC, setDEFPROC, setFASE, setCONDICION and the String setters come back through their getters and appear in toString in the same order. If anything still needs copies, a test should show that the project compiles without the public clone. It is also worth checking that equality is now by identity, so no caller is left depending on the old value comparison.